The null checks in the click listeners call Intrinsics through the terse forms f(name, value) and c(value). These are hard to read, and their argument order is the reverse of the usual convention. Every listener should use the descriptive, conventionally ordered checks, with no change in behaviour.

In the language delete listener, onClick runs two parameter-style checks and one plain non-null check. The first guards the captured activity, labelled "this$0". The second guards the LanguageItem it reads from languageItems. The third, Intrinsics.c(codeOf), guards the result of LanguageCodes.codeOf. The f form takes the label first and the value second. That is easy to misread, and it doesn't match checkNotNullParameter(value, name), which puts the value first. Here I swap each f call for checkNotNullParameter with the two arguments reversed, and the c call for checkNotNull. The labels stay exactly as they are.

The same rename is needed in the other listeners and runnables that use these helpers, so the codebase reads the same way throughout. This probably also needs a check that the Intrinsics class the project uses really exposes checkNotNullParameter and checkNotNull with these signatures. Nothing else changes: the order of operations stays the same, including clearing the search field before languageItems is read by position, and the early no-op when viewModel is null. A test should pin down that a null codeOf still throws at that point, and that a valid position still builds a TranslateRequest for the language's code.